In the teacher attendance list, fast scrolling or changing the search text can let an older request's response land after a newer one, which mixes or overwrites the list with stale results. A failed load-more request also leaves the page counter advanced, so the list skips pages. Only the latest request should be applied, and failures should not skip pages.

Today the request callback works on whatever `page` and `searchStr` hold when the response arrives. It does not check whether they still match the request that was sent. If the user types a new name, or pages further while a call is in flight, an older `onHandlerPost` can still parse its JSON into the list. Nothing ties the response to the request. Separately, `onError` never rolls back the page increment, so the next load-more asks for the page after the one that failed.

I'll capture `page` and `username` into final locals just before `httpExecute` and compare them in the callbacks. On success I drop the result if the page counter has since fallen below the requested page (`reqPage > page`) or if the name no longer matches `searchStr`. Dropping only when the counter has fallen below the requested page still lets a refresh back to page 1 apply. On error I decrement `page` only when the request is still current and `page > 1`, so a stale failure can't undo a newer increment and the counter never drops below 1. This assumes `searchStr` is what `username` comes from. That needs a look, and so does a null `searchStr`, which would make `equals` return false and discard every response. Tests should pin down three things: a stale response is ignored after a search change, a failed page-3 load retries page 3, and a page-1 failure leaves `page` at 1.